Every adapter that plugs into the list exposure reporting has to override `getRecyclerView()` just to return the `recyclerView` it already has as a BRVAH adapter. The provider contract should be met by that existing property alone, so new reported lists need no boilerplate.

`ListDataProvider` currently declares a `getRecyclerView()` function. `ListDataEventHelper` calls it in `attach` to add the scroll listener, in `detach` to remove it, and in `reportVisibleItems` to read the layout manager. Adapters such as `VideoCommunityListAdapter` only override it to return their own `recyclerView`. If the interface instead declares a nullable `recyclerView` val, a BRVAH adapter probably satisfies it with its inherited property, and the overrides can go. I considered keeping the function and adding a default body, but an interface cannot reach the adapter's field, so I turn it into a property. The helper then reads `recyclerView` through the same safe calls. Its behaviour should not change, because the old overrides returned that same property.

I still need to check every implementer. Renaming to a property may clash with JVM getter names elsewhere; `NatureGrantVipAct` probably needs its `productAdapter` getter renamed. A test should pin three things: `attach` registers the listener on the adapter's RecyclerView, `detach` removes it, and `reportVisibleItems` still reports for a `LinearLayoutManager`.